The J20 test for work-package issues reloading after a failed load does not follow the path a user takes. It reflects into the home list adapter's private work-package list and calls IssuesListActivity.startActivity directly with the first package. Its comment says this is because the work-package overview (J13) did not open under Robolectric. The overview now opens there, so the test should go the real way: tap the first work package on the home screen, open its overview, then tap the issue count. The journey is then covered end to end, and the test stops depending on adapter internals.

Right now the test signs in as ann and waits for the home screen's dramaRV adapter to report items. It then uses reflection to read WorkPackageListAdapter's private workPackageList field and checks that the first entry is named "Foundations". It starts IssuesListActivity straight from home with that package. After the first load shows ISS-0001, it closes the list, turns the network off, and starts IssuesListActivity from home a second time. It then expects noData_label, restores the network and pulls to refresh. The javadoc explains the shortcut: the overview that normally opens the list did not run under Robolectric.

That limit no longer holds, so I want to drive the UI. I wait on wps.getChildCount() > 0 rather than the adapter's item count. I need an actual laid-out row to click, and an adapter can hold items before any child view is bound. I click the row's top_layout and pick up the WorkPackageOverviewActivity through screen(home, ...). Its issue count view may appear only after the overview finishes loading, so I wait until layout_issue_count is non-null before clicking it. IssuesListActivity is then launched from the overview, so screen() has to look from overview, not home.

For the offline retry, I could reopen the overview from home, but clicking the same overview's issue count again is simpler and matches what a user does after closing the list. The overview is still underneath once the list closes. It already has its count loaded, so going offline should only affect the issue list's fetch, which is what the test is about. I still need to check that the overview itself does not refetch on resume and then lose the view while offline.

I drop the reflection, the unchecked suppression, and the WorkPackage and WorkPackageListAdapter imports, and I add the WorkPackageOverviewActivity import. Field and List may still be used elsewhere in the test class, so I leave those imports alone unless the compiler says otherwise. I also lose the explicit "Foundations" name check. The ISS-0001 row assertion still indirectly pins that the right package was opened, which should be enough. The test should keep checking the same things: the first load shows exactly ISS-0001, the offline reopen shows the no-data label, and a pull after reconnecting brings the issues back.